The order list fragments and the phone-call handlers pass bare numbers such as orderStatus 1, source 7 and fromCode 1. Nobody can tell what these values mean without asking the backend team. The values sent should stay exactly the same, but each one should say in code what it stands for.

In this fragment the request params put orderStatus 1 to fetch the orders waiting to be received. onUsePhone fills a PhoneParams with source 7 and fromCode 1, then dials the driver's mobile for the selected row. The same source and fromCode literals are repeated across the finished, all and details order screens. The published-goods screens use source 6 and fromCode 1 or 6, and they switch on goods status codes in the same bare-number way. Any typo or later change to one of these values would be easy to miss.

I give each value a name where it belongs. The order status values go on OrderWaitReceiveParams, and the source and fromCode values go on PhoneParams, so callers read SOURCE_ORDER and FROM_CODE_DRIVER. Every constant has to keep its old value, so 1 stays 1 and 7 stays 7. A test should check that the request map and the phone params still hold the same numbers as before.